Across the SDK, RxBus events are posted and matched using bare integer literals: 137 for log reports, 131 for the low-storage dialog, 132 for cache clearing, 133/134 for the common-dialog checks, 5004 for returning to "my" page, and 4012/4020 in subscribers. Nobody can tell what a number means without hunting down every sender and receiver, and a typo silently breaks delivery. These codes should be referenced through the shared event-constant definitions, so each event has one meaningful name used by senders and receivers alike. Event values and app behaviour must not change.

Right now CourseStudyPresenter posts RxObject(137, LogBean(...)) in four failure paths: the two study-node submission errors raised by the request, the error the backend returns, and the photo upload error. It also posts 131 when checkMemorySizeIsEnough fails and then calls view?.memoryIsNotEnough(). Inside the cache-clean branch, when availableExternalMemorySize is greater than 524288000L, it posts 132 and returns true. The other fragments use the same literals: CourseTakePictureFragment, FaceCheckFragment, FaceRecognitionLocalFragment and CourseStudyFragment. The subscriber in CourseStudyFragment compares t against 4012 and 4020.

The root issue is that the meaning of each event exists only in scattered comments such as "posted on the bus as event 137." The rxEvent package already holds RxObject. I plan to refer to the codes through RxConstantUtil in that same package. I need to check whether it already defines CREATE_LOG, AVAILABLE_MEMORY_SIZE_NOT_ENOUGH_DIALOG, CLEAR_APP_CACHE_FILE, CHECK_APP_COMMON_DIALOG, CHECK_APP_COMMON_DIALOG_STARTUP, SHOW_MAIN_MY, NOT_CREATE_COURSE_LEARN_INSPECT and RELOAD_COURSE_DETAIL, and add any that are missing. Their values must equal the old literals exactly, or events stop matching.

The constants should be compile-time Int values. Comparisons like t == RELOAD_COURSE_DETAIL work against a boxed Any? only when the constant is an Int. If one became a Long or an enum, every comparison would quietly turn false. I'm choosing plain constants over an enum or sealed class on purpose: RxBusHelper.post takes raw Ints and RxObject takes a code, so constants keep both the bus API and any receivers I haven't touched working.

This is a mechanical swap in each file plus an import. Log text, LogBean arguments, and the control flow around memory and cache stay as they are. I still have to go through the rest of the project for other senders and subscribers that use these numbers, such as the handlers for 137, 131, 132, 133/134 and 5004, and convert them the same way. A useful test would check that each constant equals its old value (137, 131, 132, 133, 134, 5004, 4012, 4020). It would also post CREATE_LOG and RELOAD_COURSE_DETAIL and confirm that the existing subscribers still react.